The UI job tests press buttons by calling performClick on views directly. That succeeds even when a button is hidden, has no size, sits off-screen or can't be picked out by any visible text, so a test can pass on a screen a real user couldn't operate. Taps should only go through when a person could actually reach and identify the control.

In PaymentJobTest's fill helper, the radio buttons rb_2 and rb_zhifubao, the agreement checkBox and bt_pay are all pressed by finding them on the activity and calling performClick. No check runs on whether the view is shown, laid out or inside the window, so a broken layout never fails the payment test. Ui.type already wraps text entry, and the fix is to route presses through a shared helper in Ui the same way. That helper takes the activity and an id, finds the view from the decor view, and fails when the view is missing, not shown, zero-sized, out of reach, or has no word a person could recognise it by. Only then does it click.

I'm putting the rules in Ui, not in each test. The other job tests do the same direct clicks, and list-row checkboxes there are also set with setChecked, so they need a check helper too. In fill, the checkbox is tapped only when agree is true, as it is today. A test of this should show that fill still goes through when every control is visible, and that the helper fails with a clear message for a hidden or zero-size control.